The enum response adapters under com.cyneria.api.type.adapter, including the one for ProListProjectDrawerClosedModalTheme, import from packages named dc and zb and call methods named Q0 and W0. None of these names say what they refer to. The adapters should point at the real Apollo JSON reader/writer, Adapter and CustomScalarAdapters types and use their readable method names, so the code is easier to read and keep in step with the library.

Right now ProListProjectDrawerClosedModalTheme_ResponseAdapter implements `a<...>` from zb. It reads with `reader.Q0()!!` on a dc.f_2 and hands that string to safeValueOf. It writes `value.rawValue` through `writer.W0` on a dc.g_2. From their use these are probably Apollo's JsonReader.nextString and JsonWriter.value(String), with zb.a being Adapter and zb.v_2 being CustomScalarAdapters. I will import the Apollo types under the existing aliases f_2, g_2, a and v_2. That lets the class declaration and the signatures of fromJson and toJson stay as they are, and only the two call sites change to nextString() and value(). I could also rename every alias usage in place, but that would touch many more lines across many adapters for no change in behaviour.

The null path does not change. A null from nextString still throws at the `!!` before safeValueOf runs. The same import swap has to be made in the sibling adapters: ProListType, CtaType, CtaTheme, DraftState and the others. Many of their comments still say Q0 and need a look. A round-trip test should check that toJson writes rawValue and fromJson reads it back to the same enum value.